The shared activity and fragment base classes have misspelled names that every screen inherits. The ownership check is called isSlfe, and showChooseDialog has parameters named messafe and cancerTxt. These typos spread into every caller, are confusing to read, and invite more of the same. I want clear, correctly spelled names, with no change in behaviour.

In BaseActivity, isSlfe(long userId) returns false when there is no signed-in user or the id is 0, and otherwise compares the id with the signed-in user. BaseFragment has its own isSlfe(long id) with the same guards. Many screens call it to hide follow buttons or turn message buttons into delete buttons: DatingDetailActivity, ImgShowDetailActivity, ImgShowLikePeosActivity, ContentDetailActivity, AdvertisDetailActivity, ContentFragment, RankHistoryActivity, OfficialInforActivity and OthersUserActivity. In showChooseDialog the parameters messafe and cancerTxt are only local names, so renaming them to message and cancelText affects nobody else. isSlfe is a public method, though, so I have to rename it to isSelf in both base classes and update every call site in the same change, or the build breaks. I am not keeping a deprecated alias, because all callers are in this project.

While I'm at it I'll also fix the nearby typos: listest, tetxt, and preasenter with its Preasenter type. Renaming the Preasenter type means changing the contract interface too, and that still needs a check. A compile check is the real test. A small unit test could also fix isSelf's rules: false with no signed-in user, false for id 0, true only for the current user's id.